The UI module converts dp to pixels through a getDp helper. Call sites use it inconsistently, sometimes as getDp(40) and sometimes as 40.getDp(). The wallet UI's callers should all use one concise property-style dp conversion, so sizing code reads uniformly and stays easy to maintain.

In PageCoverView, the loading indicator's size comes from one of two sources. In edit mode it scales ellenor_toolbarHeight by 40/44. Otherwise it calls getDp(40). Elsewhere in the module the same helper is also called as an extension, as in 30.getDp(). The Number.dp property in the util package does the same conversion: it multiplies by display density, adds 0.5 and truncates. So every call site can move to it, and each caller needs its import and its calls updated. I am swapping the single runtime branch for 40.dp. The isInEditMode branch stays as it is, because it reads a dimen resource and does not touch the application context.

Other callers need the same rewrite. These include the dialogs, adapters, activities and TradeHelper. BaseDialog is one of them, and it must keep passing negative layout constants through unchanged. TradeFragment also moves from getStatusBarHeight() to statusBarHeight. A check should confirm that 40.dp yields the same pixel size as getDp(40) did at a couple of densities.